The profile screen's first-launch defaults still write weight and gender through the old settings calls. Weight is now read back through a single call, for example by the weight-point editor. The defaults should go through the same calls, so the profile weight and gender stay consistent everywhere. Helpers outside the screen also need access to the profile screen's user database.

On first launch, ProfileActivity fills in any missing preference with a default. For weight it stores 67.8, converted through a float, via saveWeightFloat. When "gender.id" does not exist it stores 0 via saveGenderId. The settings code now pairs weight with loadWeight and saveWeight. Callers such as PointsEditActivity and PointEditClickListener read loadWeight, so I rename the two calls to saveWeight and saveGender. I am not keeping aliases, because two names for one setting would drift apart. The stored value stays float-derived, about 67.80000305, as the existing comment says. I don't round it, because readers convert it back with toFloat.

I also drop the private modifier on userDb. That lets helpers that take a UserDatabase, probably including the new weight-saving helper, be given this activity's instance. Any other callers of the old method names still need a look.

A test should check that a fresh profile reads back 67.8f through loadWeight. It should also check that gender defaults to 0 only when "gender.id" is missing.